In EmpRoleActivity the private method names mislead. The one called showLoadingState actually binds the list and adapter, and the one called initViews actually sends the first request. Readers misjudge what onCreate does. The names should match behaviour, consistently with the sibling employee activities.

Right now onCreate calls showLoadingState, which finds the PullToRefreshListView, wires the item-click and refresh listeners, creates the employees list and the EmpSingleChoiceAdapter, and then calls initViews. That method doesn't touch views at all. It issues the code-0 first load whose result netResultSuccess appends before restoring the preselected role. Neither name describes what the method does. I'll rename the view-binding method to initViews and the request method to loadData, keeping the call order the same: set content, read selectedId, bind views, then load. I'm not splitting the loading trigger out into onCreate, because the adapter has to exist before any result arrives.

EmpAuthActivity has the same mixed-up pair and gets the same renames. In EmpAuthListActivity the second method renders auth rows rather than loading, so it becomes showAuthList. Since this is a pure rename, behaviour shouldn't change. Any test only needs to confirm that the first request still goes out with code 0 after the adapter is set, and that a null selectedId still leaves nothing preselected. I should also check that no other callers of the old names remain.